ValueWriter no longer fits the per-tick scanning base class that the other indicators (GridCorrection and the rest) now share. It still overrides the old hook and reads from the old fields and table methods, so the scan never drives it and it does not build against the current API. It should work like its siblings again: on each tick of a scan, in list mode or grid mode, it writes the matching keyed or gridded value into the property column of the scanned table. Without this, property values are silently not filled in.

Right now ValueWriter overrides update() and works on table, row, lookupTable, lookupRow, gridX and gridY. It calls columnIndex, setDouble and setInt on those objects. The base class now describes a different model. scan() walks the rows of a DataTable called source. Each tick sets tickIndex, firstIndex (the row of the primary table, held in table), secondIndex, the midpoint posX/posY and the secondary position cellX/cellY, then calls processTick(). GridCorrection has already moved to processTick(), source and the descriptive Table methods. ValueWriter is the one scanner still on the old hook and names, so the scan never reaches its logic.

I'm keeping the class's behaviour and its two modes exactly as they are and only re-pointing them at the base class's fields. The hook becomes processTick(). The row the value is written to is source at tickIndex, and the enabled flag is read from the same place. In list mode the first key comes from the primary table at firstIndex and the second key from source at tickIndex. That matches the base class's idea that a tick links a primary row. In grid mode the coarse keys come from posX and posY, and cellX and cellY stay as they are. I could keep some old field names as aliases in the base class, but that would leave two names for the same state. The other scanners have already dropped the old names.

Column lookups need the right method for each type. On the scanned DataTable it is getColumnIndex, both in the constructors and for yKeyIndex. On the primary Table it is indexOfColumn for xKeyIndex, which is what Adjuster already uses on Table. Float writes to source go through setValue, and Int writes go through setInt. The two lookup column names in LOOKUP are currently built through decode(); I'll write them as plain literals ("station" for both) so the lookups are readable. decode() may then be unused; I need to check whether anything else in the class calls it.

Several edge cases have to survive unchanged. The key indices are cached lazily behind the -9999 sentinel and the "< 0" check. The "active < -800" branch is still taken even when the writer is disabled. List mode returns early when itemMap lacks key_1. Only Float and Int property types are written, and other types such as Double are left untouched as before. Grid keys are still rounded with 0.5 plus scale times the coordinate. I also need to check that the other scanners named in the base class's comment (GridIndicator, GridHitCounter, RangeRule, SampleCollector) have moved over too. Callers constructing ValueWriter need to pass the new DataTable type.

A test should scan a small tick table whose first column points at primary rows. In list mode it should check that a tick whose key range is covered gets the item's value in the property column, once as a Float and once as an Int cast. A tick with a key missing from itemMap should keep its original value. In grid mode it should check that the value lands only when the scaled midpoint cell exists and covers the scaled secondary position.